The catalog search code uses names that describe the wrong thing. In the query builder, the title-identifier query is held in a variable named after catalog IDs. In the service, the thesaurus terms are passed around as "catalogTerms". Rename them so readers don't misread what each value holds.

In CatalogSearchQueryBuilder, the result of buildTitleIdentifierQuery(titleIdentifiers) goes into a local named catalogIdQuery. That local is then combined with filterQuery and phraseQuery using NovusQueryTerm.AND. The comment right above already says the parts are titles, then the user filter, then thesaurus phrases, so the "catalog ID" name contradicts it. The same confusion shows up in CatalogSearchServiceImpl. Both search overloads take a Set<String> called catalogTerms, and the shorter one forwards it to the longer one, which passes it to searchTitlesOnCollectionSet, but these are the terms that end up in buildThesaurusQuery.

I'll rename the local to titleIdentifierQuery and the parameters to thesaurusTerms, and update each use. I'm not changing any logic. The AND combination and its argument order stay as they are. Parameter names in Java don't affect callers, so this is behaviour-neutral. The CatalogSearchService interface declarations probably still say catalogTerms and need a look, so the names line up. No new test is needed. The existing builder tests should still produce identical query strings.